The web view page currently loads every kind of plain http content inside https pages on Android 5.0 and above, scripts included. It should instead use the platform's compatibility behaviour, which still shows mixed images and media but does not load http scripts.

Right now, when the device is at LOLLIPOP or above, the code calls settings.setMixedContentMode(0). The magic number 0 is the "always allow" mode, which the comment also says. That means an https page can pull in http scripts as well as passive content. I want to keep older mixed pages working, since the comment's stated aim is compatibility with mixed http/https sites. But I don't want http scripts to run. Blocking all mixed content would also break images on those sites, so compatibility mode is the middle ground I'm after.

I'll use the named constant instead of a bare number so the intent is readable, and update the comment to match. The file probably imports a different WebSettings type for the X5 kernel settings that follow, so I'll qualify it as android.webkit.WebSettings. I still need to check that the settings object's setMixedContentMode treats that value the same way.

Nothing else needs to change. A test should confirm that an https page still shows http images but does not load an http script.